The conversation search screen can misbehave in several failure and teardown paths. If the TTS audio source cannot be set, the media player is left alive. If the server reply cannot be parsed, the result callback is never reached. Turning TTS off while speech is playing leaves the flow stuck. Leaving the screen can leave a dialog showing. All four should fail cleanly so the screen keeps working and nothing leaks.

When mediaPlayer.setDataSource throws an IOException, the code only prints the stack trace, sets cancelRead from alwayPlay and returns. The half-built player stays referenced, so it is never released, and later checks like mediaPlayer != null think audio is active. I release it and null it right in the catch. In onResponse, ConversationResponse.parse on the body string can throw. The exception then escapes the callback and onResult is never called, so the UI waits forever. I catch it and call onResult(null) instead. That is probably cleaner than adding a new error path, but I still need to confirm onResult handles a null result. In onTTSOnOffChanged, stopping the player mid-speech probably drops the completion step that would have moved the state on. So I note whether a player existed before stopPlayer, and only then post MSG_RESULT after readDelayMs. That way turning TTS off while idle does not send a stray result.

In onDestroyView, callbacks are already cleared, but an open dialog would outlive the view and leak its window. I dismiss it and clear the field next to the handler cleanup. Tests should cover four things: a bad TTS URL leaves mediaPlayer null, a malformed response still reaches onResult with null, toggling TTS off mid-playback posts exactly one delayed MSG_RESULT and toggling off when idle posts none, and destroying the view dismisses the dialog.